The screen-driving test harness has two near-identical recursive helpers that walk a view tree looking for the first view of some kind. One finds the map view used when drawing tiles, and the other finds the text field that a "type:" step fills in. They differ only in the class they check for. Every time the harness needs to locate another kind of view, someone copies the walk again. The harness should have a single way to find the first view of any given class in a tree, so it stays small. The behaviour of existing steps must not change.

Right now `findMap` and `firstField` both do a depth-first walk. Each returns the view itself if it is the wanted class. Otherwise, if it is a `ViewGroup`, each recurses into the children in index order and returns the first non-null hit, or null. The only difference is the `instanceof` test and the cast, `ScreenTileMapView2` in one and `EditText` in the other. That duplication is the whole problem, and it invites a third copy the next time some other view needs finding.

I'll replace both with one generic method that takes the root view and a `Class<T>`. It tests with `type.isInstance` and returns `type.cast`. The order is the same as today, the node first and then the children in index order, so the result is unchanged. A generic method with a class token is the natural fit, because the existing code already shows the pattern parameterised by nothing but the type. The alternative of passing a predicate would lose the typed return and force casts at the call sites.

Two call sites need updating. `drawTiles` should look up `ScreenTileMapView2.class`. The "type:" branch should look up `EditText.class` on the dialog's decor view if a dialog is showing, and on the activity's otherwise. Null handling stays as it is: `drawTiles` already copes with a null map, and the "type:" path asserts non-null with its existing message. `isInstance` matches subclasses just as `instanceof` does, and it returns false for a null view, so no edge case changes. Any test should pin down the order, meaning a nested `EditText` before a later sibling is the one chosen, and a null result when no such view exists.